BoostReasonFragment no longer compiles against the reworked fragment base, because its error logging still calls `getLogger()`. Both the missing-reason and the unrecognised-reason paths should keep logging an error through the base class's logger, so the boost flow builds and stays diagnosable.

BoostReasonFragment logs in two places. One is when `currentBoostScenarioSelection?.value?.reason` is null. The other is the `else` branch of `renderBoostReason` for an unrecognised reason. Both reach the logger through `getLogger()`. The fragment base that supplies the logger is probably changing so it now exposes a Kotlin `logger` property, which Kotlin code cannot call through the getter form. The same style of access is shifting elsewhere. Some callers move from `firstSignedW4WithDoc` to `getFirstSignedW4WithDoc()` and from `getModel()` to `model`, and SignW4LoadingDialogFragment moves onto its generated Hilt base. So this fragment has to follow the new accessor shape, or the build breaks.

I'll use the `logger` property the way SignW4LoadingDialogFragment already passes `logger = logger`. I won't add a local logger, which would split logging from the shared instance. The message text, the continue-button behaviour and the rendering branches stay the same. Nothing else in the file should need touching. A test should check that both the null-reason path and an invalid reason still emit an error-level log, and that continue still navigates either way.